The style screen builds its keyword chips from stored category JSON, but the parsing goes through an unclear codec and a strangely named static helper that is hard to read and maintain. Parsing should use Gson, as other parts of the app now do. The chips must keep appearing as before, inflated against the style view's root.

Right now StyleChipsObserver loops over the stored strings. For each one it creates a JsonCodec and hands it, with ThemeModel.Category.class and the string, to an unclear static method whose result it casts to a Category. Nobody can tell from that call what the method does or how it fails. The saved-searches loader and its type token are also moving to Gson, so I want this observer to do the same. I'll create a Gson and call fromJson(field, ThemeModel.Category.class), which is direct and typed and needs no cast.

I'll keep the existing guard that checks category and category.fields for null. Gson can return null for some inputs, such as a literal "null", and a category can parse without a fields array. Both cases should still add nothing. I'll also change the chip inflation to use styleView.rootView. That is probably what StyleView calls its root now, and it needs checking against StyleView. A test should feed in valid entries, a "null" entry and an entry without fields. It should then check that only the real fields show up as chips, each once, and that each chip gets its click listener.